The score model's accessor names say something different from what they hold. In our code, "home score" is a team's runs, "away score" is its wickets, "result" is its overs, and "match id" is compared against team ids. Because of this, the scoresheet export and the report code in the base activity read like they compare home against away when they actually compare two teams' runs. That makes the code hard to review and easy to break. Rename the score accessors to match what they hold and update every caller, with no change to the exported text.

Today the two scoresheet paths in BaseActivity fetch the score rows for a match and need at least two entries. They choose home and away by checking whether match.getTeam1Id() equals getMatchId() on the first row. Both then build the result sentence. If home.getHomeScore() is greater than away.getHomeScore(), team one won by the difference in runs. Otherwise team two won by 10 minus away.getAwayScore() wickets. The report path also prints totals as getHomeScore() "/" getAwayScore() " in " getResult() " overs" for each innings, and it looks up the extras summary using getMatchId() of each side. The code works, but only because the reader knows that homeScore means runs, awayScore means wickets, result means overs, and matchId means team id. The comments even repeat the wrong names, for example "the one whose getMatchId() equals match.getTeam1Id()".

The cause is in the model. Score stores per-team totals, one row of the score table for each team. Its fields are named as if each row held a whole match's home and away result. I am renaming the model so each accessor describes the value it holds: getRuns, getWickets, getOvers (which returns the string that getResult used to return), and getTeamId. I am not adding a translation layer or keeping the old getters as deprecated aliases. Aliases would leave the misleading names usable, and the callers are few enough to fix directly. The model is also changing in other ways: overs becomes a String in both setter and getter, and the single extras field is replaced by wides, noBalls and byes. The old names therefore cannot be kept as they were.

In this file the work is mechanical, but I have to keep each mapping exact. getHomeScore becomes getRuns in both result expressions and in both totals lines. getAwayScore becomes getWickets in the "10 minus" wickets expression and in the totals. getResult becomes getOvers in the totals. Every getMatchId used for team selection or for the getExtrasSummary lookups becomes getTeamId. I also update the comments so they name the new accessors. The header argument that passes home's runs changes the same way. None of the logic changes. Equal runs still fall into the wickets branch. The t1runr lookup still uses the away side's id and is still stored via setOvers, and t2runr still uses the home side's id. I am not touching those behaviors here.

Other callers have to move in step. IncompleteMatchesActivity builds its per-team summary lines from the same accessors. ScrollTest computes the chase target, the match result and a commentary score line from them. Anything that fills a Score from the database probably calls the old setters, setHomeScore, setAwayScore, setResult and setExtras. I still need to check that loader, because any mismatch between columns and the renamed fields would silently swap values.

Renaming does not fix the preconditions on the score list. If the store returns fewer than two rows, scoreList.get(1) still fails. If neither row matches team one, the else branch still assigns sides by position. I am keeping these out of scope so this change stays a pure rename.

Tests should confirm that the output is identical before and after. For a match where team one scores 150 and team two scores 120, the result should read "won by 30 runs." When team two chases with 4 wickets down, the result should read "won by 6 wickets." Home must be picked correctly whether team one's row comes first or second in the list. The report totals should render as runs/wickets followed by "in" and the overs string with " overs". The incomplete-match summaries and the ScrollTest target should show the same values as before.